In the floor-placing part of the FontModStructure generation loop, a local variable `fl` just aliases `mossy` and is used once per call to lay the four floor blocks. The alias adds noise with no purpose. The floor should read plainly, and the generated structure must stay exactly the same.

Inside the loop over `i` and `w`, the code first clears air above each of the four rotated positions around `base`. Next it declares `BlockState fl = mossy` and places `fl` at four floor positions with `Block.UPDATE_CLIENTS`: `base.offset(w, 0, -i)`, `(w, 0, i)`, `(i, 0, w)` and `(-i, 0, w)`. Nothing else reads `fl` and it is never reassigned, so it only renames `mossy`. It might have been left in place for picking a different floor block later, but nothing does that now.

I will drop the local and pass `mossy` straight to each `setBlock` call. The offsets and flags stay the same, so the output is identical and nothing else in the file needs to change. A regression check would generate the structure and confirm that those floor cells are still the mossy state, with the air clearance above them unchanged.